When typing reaches the right edge of the free-text editor (used in Kinetics), the wrap point and later edits misbehave. There are two causes. A host such as the emulator can report a different width for a canvas that is never shown. Also, a character that forces a horizontal scroll is not treated as committed. The editor should wrap at the real screen edge and treat that character as typed.

TextEditor decides to wrap when nextX goes past getWidth() minus the width of TextInputMIDlet.ArrowD. The editor is never displayed itself. It draws on its tool's full-screen canvas, so the inherited getWidth() is whatever the host reports for a hidden canvas. That may not be the screen width, so the wrap threshold ends up in the wrong place. I will override getWidth() to return ScreenSize.width. That fixes every caller at once and avoids patching each comparison. The override needs a doc comment saying why.

In the same scroll branch, the code sets pendingWrap, shifts scrollX by charSpacing, bumps scrollOffsetCount and clears the text area. It leaves ready as it was. The character has already been written and redrawFromTop moves past it, so it is committed, the same as in drawLineTail. I will clear ready there too. A test should type past the right edge in Kinetics and check where the wrap happens. It should also check that the next key starts a fresh character and does not replace the last one.